The Artemis card-reader backend builds its HTTP client, its REST API and its JSON parsing through classes and methods with short, meaningless names. These names say nothing about what they do. The code is hard to read, review or debug, and it is tied to odd-looking types instead of the HTTP, REST and JSON libraries the project actually uses. Sibling backends have the same problem. The backend should refer to those libraries by their real, public types and methods. Behaviour must stay exactly the same: timeouts, logging, TLS setup, error messages and the revert/confirm flow.

Right now the backend's initialisation does several things. It creates an `r0_2` builder and adds an `AuthInterceptor`. It wraps `logMessage` in a `c_2` logger set to level `a_2.BODY` and adds that too. It hands the builder to `configureTls` and sets one timeout to 0 ms with `i`. It then chains `x0_2` calls (`f`, `c`, `a(ld.a_2.d())`, `d`, `d`) to produce an `ArtemisApi`. `executeCall` takes a `g_2<T>` and gets back a `v0_2`. It checks `e()`, reads `a()` as the body, and reports `b()` as the status code. Response bodies are `h1_2` values read with `O()`, and JSON goes through `new q_2()` with `e0_2` caught. What each of these does is unclear from the names alone. I can only work it out from how the calls are used together.

From that usage, the pattern is clear. These are an OkHttp client builder, an HTTP logging interceptor, a Retrofit builder with a Gson converter factory, Retrofit's `Call` and `Response`, OkHttp's `ResponseBody`, and Gson with its `JsonSyntaxException`. So I plan to import `okhttp3.OkHttpClient`, `okhttp3.ResponseBody`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Call`, `Response` and `Retrofit`, and `com.google.gson.Gson` and `JsonSyntaxException`. Each opaque call except `j` and Gson's `h` maps to its public method: `addInterceptor`, `setLevel(Level.BODY)`, `readTimeout`, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `isSuccessful`, `body`, `code`, `hostnameVerifier`, and `string()`.

I could add a thin adapter layer and keep the short names behind it, but that keeps the confusing part and adds more code. Writing directly against the public library API is simpler. It also matches how the other backends are being converted at the same time. In those classes the same builder chain, logging setup and `executeCall` shape are being rewritten in the same way. Keeping the mapping identical across all of them makes review easier.

Behaviour has to stay put. The read timeout stays at 0 ms. The base URL is still built from "https://", the address, the port and "/". `AuthInterceptor` is still added before the body logger. `configureTls` still builds its SSL context from the same trust manager, wraps the socket factory in `SslSocketFactoryWrapper`, and installs `AcceptAllHostnameVerifier`. In `executeCall`, an `IOException` still becomes `ConnectionFailedError`. A successful status with a null body, and a non-successful status, still produce the same `CardReaderError` texts, including the numeric code. In the transaction path, the catch blocks that set `Transaction.Result.FAILED` with the Spanish result text must now catch `JsonSyntaxException`. If that type is wrong, malformed JSON would escape as an unhandled exception instead of becoming a failed transaction. The revert path swallows any exception into `revertResponse`, so it is not sensitive to this.

`Response` stays a raw type in `executeCall`, with the body cast to `T`, just as before. Tightening the generics is a separate question. The other backends and the API interfaces such as `ArtemisApi` probably need to agree on these types. Their method signatures should return Retrofit `Call` of `ResponseBody` or the request types, so I still need to check them. I also need to confirm the build actually declares OkHttp, the logging interceptor, Retrofit's Gson converter, and Gson itself.

A test should pin down several cases. A mocked server returns a 200 with a body, and `executeCall` returns that body. A non-2xx status yields the "not successful" message with the code. A connection error yields `ConnectionFailedError`. Malformed JSON in the transaction response, or in the `/tx_confirmation` response, leaves the transaction FAILED with the expected text. A confirmation whose code is not "000" is marked FAILED.